The maintenance estimate detail screen crashes when an estimate response has no parts list or no labor list at all (null rather than empty). Such an estimate should open normally, with a "-" placeholder row for the missing list, the same as for an empty list.

Right now the fragment takes `estiParts` and `estiLabor` from the response. It only inserts the `PartItem("-", 0)` placeholder through a safe call when the list is null or empty. After that it hands them to `DetailAdapter` with `!!`. For an empty list that works. For a null list the safe call does nothing, the list stays null, and the `!!` throws. The comment even says both lists must be non-null for this to hold, so a null from the server takes down the screen.

The simplest fix is to shadow both names with a local value that falls back to a fresh `arrayListOf<EstimateResponse.EstimateBody.PartItem>()`. The existing empty check then adds the placeholder to that local list and the `!!` can't fail. A non-null response list is still changed in place, so the rebind guard against a second placeholder still works. A null one gets a new local list on each bind, which is fine. I'll update the comment to match.

A test should bind a response with null parts and null labor. It should check there is no crash and that each adapter shows a single "-" row. It should also check that rebinding a non-null empty list leaves just one placeholder.